Binding classes across the app call text setters from several separate, inconsistently named helper classes, such as a bindingadapters TextBindingAdapter, a bindings BindingAdapters and a textbinding TextBindings. The ministry details binding should set its description text the same standard way the other screens are being moved to, so text binding behaves uniformly and the duplicate helpers can go.

Today the ministry details binding imports bindingadapters.TextBindingAdapter and, whenever the dirty flags hit mask 0x182, calls its setText on tvDescription with vmDescriptionGetValue. That helper is one of several parallel wrappers; other bindings go through bindings.BindingAdapters, textbinding.TextBindings or TextBindingAdapters. Each of them probably just sets a TextView's text, but they are separate code paths that can drift apart. I am moving every binding onto androidx.databinding.adapters.TextViewBindingAdapter and not choosing one of the in-house helpers as the standard, because the library adapter already handles text binding and is what the other screens will use. Here that means changing the import and the single setText call. The 0x182 flag check and the movement-method block on 0x100 stay as they are.

One edge case is a null description. I believe the library adapter sets it without trouble, but the old helper may have mapped null differently, so that needs a check. After every binding is moved, the old helper classes need a look to see if anything still uses them. A test should bind a view model whose description is set and then changed, and confirm tvDescription shows each value.